Setting an attribute on an optional boolean element that is not yet present in a server.xml bean should create that element. Example: the SSL3 flag inside a listener's SSL params, or a MIME type entry's type. Today such values can go missing on write or read-back, so edits silently fail to round-trip.

The server.xml round-trip test sets ordinary attributes like the listener port and DAV enabled. It has never exercised attributes that hang off a boolean-valued element that is absent. Examples are setSslparamsSsl3 on a listener and setTypeType on a MIME entry. For these, the bean probably stores presence as a boolean flag plus separate attribute storage. A setter called while the flag is false may write an attribute the serializer then skips, because the element itself is considered missing. The fix should make such setters turn the element on as a side effect. That beats asking callers to set the boolean first, since the attribute only means anything if the element exists.

The test should set both attributes on fresh elements, write and re-read them, and check that the values survive. It should also check that isType(0) is now true and that the dumped bean node reports the element as present. I need to look at how the generated beans and their writer handle indexed boolean elements such as Mime's type list. The indexed case needs the element to be made at the right position.